The local "no network / no cache" error code 600000 is hard-coded as a bare number in several places: the error message helpers, the market data wrappers and the response mappers. Give it one named definition that every place refers to, so the places cannot drift apart and readers can see what the number means.

In ErrorMessageHelper the literal 600000 appears twice. It decides whether an error goes to showMessage or to the snackbar, and a switch case maps it to internet_unavailable. The same value is also used in TradeErrorMessageHelper, StockDetailResponseMapper and MarketIndexResponseMapper, and as the onErrorReturnItem fallback in MarketDataWrapper, where a DataPack flagged as cached carries null data and the text "no cache kline". Nothing ties these together. If one copy changes, the producers in the mappers and the consumers in the helpers stop agreeing, and cache misses no longer show the network text.

I'll add a named constant, ActionErrors.CODE_LOCAL_UNKNOWN, in the middleware action package, because every module already depends on that package. It is better than a per-file constant, which would only move the duplication around. A Java switch case needs a compile-time constant, so it has to be a const val or a static final int. Its value stays 600000, so behaviour does not change. A test should pin down that the constant equals 600000, that it still maps to internet_unavailable, and that it is routed to showMessage.